Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView). With the project's current Android SDK these casts are redundant. They add noise and set off lint warnings. The cleanup should remove them everywhere without changing how any screen behaves.

In CoinFeedBackDialog.onCreate, the textView, next and sure fields are each assigned from findViewById with a (TextView) cast in front. Newer SDKs declare findViewById as a generic method that infers T extends View from the assignment target, so the cast does nothing except draw a redundant-cast warning. Many other classes follow the same pattern, including adapters, view holders, fragments, activities and views. Dropping the cast keeps the code the same at runtime. If an id resolves to the wrong view type, the generic call still throws a ClassCastException at the assignment, just as the explicit cast did.

I only remove casts where the target is a typed field or local, so that inference has a type to work with. Casts inside expressions or passed as arguments would need care and should probably stay. The generic signature depends on compileSdk being 26 or higher, and the project's build setup still needs a look to confirm that. No new test is needed. It is enough that the project compiles and the dialog still shows its text and buttons.